The obusiness extension message in the user info protobuf declares no fields, so whatever the server sends for it is thrown away on parse and nothing can be written back out. The app needs three values from this extension: whether the user is an obusiness user, a resource type, and a resource URL. These are wire fields 1 and 2 (int32) and field 3 (string). They should be readable from parsed messages, settable through the builder, kept across merges and serialized again, each with a "has" check. Unknown fields should still be skipped as they are today.

Right now ObusinessExtension is an empty message. Its parsing constructor reads tags in a loop and sends every one to parseUnknownField, so any data in the extension is dropped. writeTo only calls getSerializedSize, which caches and returns 0. On the builder side, mergeFrom only calls getDefaultInstance and copies nothing, and buildPartial just wraps the builder. The ObusinessExtensionOrBuilder interface has no methods. Because of this, callers cannot get at the obusiness flag, the resource type or the resource URL, even when the server sends them.

I'll follow the lite-generated style the rest of this class and its siblings use: a bitField0_ of presence bits, and one private field for each value. isObusiness_ and resourceType_ are ints read with readInt32. resourceUrl_ is held as an Object that is either a String or the raw ByteString from readBytes. The parse loop becomes a switch on the tag: 8 for field 1 as a varint, 16 for field 2, and 26 for field 3 as length-delimited. Each case sets its bit. The default branch still uses parseUnknownField and stops on an end-group tag. The two try blocks collapse into one try with a finally that calls makeExtensionsImmutable, and IOException is wrapped with the unfinished message attached, as before. initFields now gives real defaults (0, 0, ""). It is called before parsing and also by the existing static block for the default instance, which keeps the getters on the default instance from ever returning null.

For serialization, writeTo and getSerializedSize check the same presence bits, so a value is written only if it was set or parsed, not just because it differs from the default. The URL goes out through getResourceUrlBytes, which encodes a String once and keeps the ByteString for later calls. The String getter on the message caches the decoded value only when the bytes are valid UTF-8, the same approach the other generated classes use. That way, invalid bytes are still written back unchanged.

The builder gets matching state, accessors, setters and clear methods. clear() and buildPartial() move below the new fields. buildPartial copies all three values and passes the presence bits through. mergeFrom returns early for the default instance and copies only the fields that are present in the other message. For the URL it copies the raw object, so a ByteString is not decoded when it doesn't need to be. The String and bytes setters reject null. I'd rather do this than add an ad hoc side parser for these values, because the whole file already works through generated-style accessors. Callers expect has/get pairs on the OrBuilder interface, so the interface gets those methods too.

Some things still need a look. buildPartial now calls new ObusinessExtension(this) instead of the two-argument form, so there has to be a builder-only constructor with that signature. The old parse constructor set memoizedSerializedSize and memoizedIsInitialized to -1 by hand, and the new one doesn't. The base class probably starts them at -1, but I should confirm that, because getSerializedSize relies on -1 meaning "not computed." isInitialized stays unconditional, since all three fields are optional.

Tests should cover several cases. First, a round trip with all three fields set. Second, a parse where only field 3 is present, which should leave the has-bits for fields 1 and 2 false and their getters at 0. Third, unknown tags mixed in, which should be skipped without losing any known fields. Fourth, a merge from the default instance, which should change nothing. Fifth, a merge that overwrites only the fields present in the other message. Last, clear methods that reset both the value and the presence bit, so the field is no longer serialized.